When a Google Play purchase fails, the generic Play error message should appear in the app's Snackbar. The billing error action still targets a separate messenger layer and is typed as a suspending lambda. It should set the message on the Snackbar directly.

Right now ShowErrorAction extends SuspendLambda. Its transform casts its argument to app.ui.Messenger and calls showMessage with R.string.af_google_play_error. promptDelay no longer reaches it through DefaultProductDialog.Host and displayFrame. It now takes the UI state from MainActivity and passes ShowErrorAction.INSTANCE, cast to a (Snackbar) -> Unit, to d_2.n0, whose name is unclear. So the object this action receives is a Snackbar, and the Messenger cast would fail. The action also never suspends, so SuspendLambda is the wrong base. I'll extend kotlin.jvm.internal.Lambda instead, cast to Snackbar and call setText with the same string resource.

I could keep the Messenger type and wrap the Snackbar in it. But TrialSnackbar, OpenLinkAction, AutoRenewPredicate and InsetsInflateAction are moving the same way, onto Lambda and plain Android or Material types, so wrapping would leave this class as the only one on the old layer. The argument is still checked as non-null under the "$this$show" name. A test should confirm that transform on a Snackbar sets the Google Play error text and returns Unit.INSTANCE.